The Player service has accumulated small awkward bits that make it harder to read. It has temporary variables that are returned right away, and a redundant round trip through a string to turn a long into a long. It also opens the "data" preferences with MODE_PRIVATE in one place and a bare 0 in another. I want this tidied so the code reads plainly, with no change in behaviour.

The binder's getPosition reads "position" from the "data" preferences into a local num and then returns num. getPlayAudio sets entity to null, rejects any index below 0 or at or beyond playList.size(), then assigns and returns entity. In the sleep timer's onTick, millisUntilFinished / 1000 is already a long, yet it goes through String.valueOf and Long.parseLong before reaching TimeUtil.getStrFromNumeric. savePosition opens the same "data" file with the literal 0 while the reader passes MODE_PRIVATE. MODE_PRIVATE is 0, so the two refer to the same mode, but the mismatch makes a reader wonder whether they differ.

I'll return the expressions directly and pass the long division straight to getStrFromNumeric. That needs getStrFromNumeric to accept a long, which the existing parseLong result already implies. I'll also spell out MODE_PRIVATE in savePosition. I'm keeping the bounds check in getPlayAudio as is, `position + 1 > playList.size()`, rather than rewriting it, so an empty list still yields null. I'm doing the same kind of cleanup in MainActivity and EnvironmentUtils alongside this. Nothing here should change what gets stored or returned. A test should confirm that savePosition followed by getPosition round-trips a value, and that getPosition returns 0 when nothing is saved. It should also confirm that getPlayAudio returns null for -1 and for size(), returns the right entry for a valid index, and that the timer string matches for a given remaining time.